Each level keeps a chunk cursor manager in a static map, and entries are never removed. When a world is closed and another server starts in the same process, for example in single-player, the old levels and their managers stay in memory. Stale entries from previous servers should be cleared.

Right now `INSTANCES` is an identity map from `ServerLevel` to `ChunkCursorManager`. The accessor only calls `computeIfAbsent`, and the doc comment says outright that instances are never removed. A level belongs to one server, and once that server stops nothing in this class lets go of its level. So every world load in a long-running client adds entries that keep old levels, and whatever those managers hold, reachable. I would prefer an explicit cleanup hook on server stop. I don't know yet whether this class gets such a callback, and I'd rather not rely on one. Purging lazily on every request is self-contained: any key whose `getServer()` is not the requesting level's server is dropped before `computeIfAbsent`.

Comparing servers by identity is fine because each integrated server is a new object. Levels of the current server are left alone, so several dimensions can coexist. The scan runs on every call, which is cheap for a handful of levels. Access is still assumed to be on the server thread, and I'll update the doc comment to match. Stale entries linger until the next server asks for a manager, which is acceptable. It still needs checking whether dropped managers hold resources that need closing. A test should create managers for levels on two different servers and then request one for the second server. It should assert that the first server's entry is gone and that same-server levels share the map and keep their manager instances.